The preview for the flex item card on the purchase success screen does not compile. It uses a preview annotation and a `PaymentType.Credit` argument that the code no longer supports. Fix the preview so it builds and still shows the card with a null benefit code, which gives the fully rounded shape.

The private `Preview()` composable in this file is annotated with `@Design.Preview.Component`. It builds `FlexItemCardView` with `PaymentType.Credit(amount = Dollar(10), productIconType = null)` and `benefitCode = null`. The signature of `PaymentType.Credit` has probably changed and no longer takes `productIconType`, so the named argument breaks the build. The design-system preview annotation is probably not available in the form used here either. Other preview files in the project are being moved to the standard `androidx.compose.ui.tooling.preview.Preview` annotation, so I'll do the same here instead of hunting for a replacement design annotation.

To fix it, I import `Preview`, swap the annotation, and drop the `productIconType` argument. I keep `amount = Dollar(10)` and `benefitCode = null`, so the preview still shows the fully rounded shape that the comment describes. The composable is also named `Preview`, which matches the annotation name. That should resolve because the annotation is used as an annotation and the function is only declared, but I should check that the IDE picks it up. There is nothing to unit-test. The real check is that the module compiles and the preview renders.